When the home screen's view model is cleared, the parking session channel subscription stays alive, and so does the store channel whenever parking is disabled. These live subscriptions outlive the screen and probably leak or keep delivering updates. Everything should be released when the view model goes away.

Today onCleared calls unsubscribeStoreChannel along with the account, device, balance and payment teardown. But unsubscribeStoreChannel only releases the store channel while isParkingEnabled() is true, and its comment says the subscription is otherwise kept, even on onCleared. The parking session channel is never released in onCleared, as the onCleared comment admits. Once the view model is cleared, nothing else can own these subscriptions, so they linger.

I won't change the parking condition inside unsubscribeStoreChannel. Other callers probably depend on it keeping the subscription while parking is off, and changing it would alter that behaviour. Instead, in onCleared, right after calling it, I'll unsubscribe storeChannelSub directly and set it to null. The null-safe call means nothing happens if it was already released. I'll also call unsubscribeParkingSession. Then I'll update both doc comments to match. A test should clear the view model with parking disabled and check that both the store subscription and the parking session are unsubscribed.